The day-list forecast screen no longer builds. The settings, fragment-helper, purchase-manager and layout-binding APIs it uses were moved or renamed, and the neighbouring hourly and daily screens are being moved onto the new ones. This screen still uses the old package paths, the old helper and binding names, and an action-bar call whose purpose is unclear. It needs to compile and behave as before: back-arrow toolbar, 45-day versus standard title and range by premium state, Celsius or Fahrenheit charts that scroll with the list, and an upgrade dialog. If the location argument is missing, the screen should close the same way the hourly list does.

Today `DayListFragment` imports `AppSettings` and `TempUnit` from a bare `settings` package. It calls `Fragments.getParcelableArgument`, `Fragments.showDialogFragment` and `IapManager.loadPremium()` as plain static-style calls. It enables the home arrow through `supportActionBar?.X(true)`, whose intent is unclear from the name. It also uses binding fields `viewDailyChartTempMax`, `viewDailyChartTempMin`, `skvLoadingView` and `btnRefresh`. The other screens are moving off these names, so this file is now out of step with them.

The sibling files settle the target shapes. Settings come from `app.prefs.AppSettings` through `AppSettings.INSTANCE.tempUnit`. The unit annotation is `app.prefs.TriStateFlags`. I import it as `TempUnit`, as `HourInfoActivity` does, so the `@TempUnit` annotation on `tempUnit` stays readable. `Fragments.INSTANCE.getParcelableArg` and `Fragments.INSTANCE.showDialog(cls, manager, null, null, null)` replace the old helpers. Premium checks go through `IapManager.instance.loadPremium()`. For the action bar I use the real `setDisplayHomeAsUpEnabled(true)`, which is what the call means in context. Keeping the odd `X` would leave an unexplained call in place.

The binding fields are renamed in the layout: `tempMaxChart`, `tempMinChart`, `loadingView` and `refreshButton`. The chart views now expose `data` as a property, so `setData(list)` becomes `data = list`. This matches how `headerDataTop.data` and `.unit` are assigned elsewhere. The scroll listener still moves both charts by the negative horizontal scroll offset. The width of each chart is still set from `chartWidth(size)`, so only the names change there.

In `onCreate`, a missing location argument now calls `finishScreen()` instead of `onMissingLocation()`, to match `HourListFragment`. `location` is a lateinit here. The comment says later code depends on it being set, so I want to check what `finishScreen()` does on `HiltDayFragment`, and whether `onCreateView` can still run after it. I am not changing that flow now, but it needs a look.

A few things I am deliberately not touching. `IapManager.premiumState` is still read in the old static form. I need to check whether it also moved behind `instance`. If it did, the observer block will not compile, and it must be switched too. Any other use of `btnRefresh` in this file, such as a click listener outside the hunks I am editing, has to become `refreshButton`. The `Fragments` and `IapManager` imports may also need checking. The Celsius check stays `tempUnit == 0`, now read from `AppSettings.INSTANCE`. The premium range stays 45 days, with the smaller range for everyone else. The toolbar titles stay `str_n_day_forecast45` and `more_day_forecast`.

Testing should confirm the module compiles against the renamed layout ids and APIs. A fragment or UI test should then check several things. The toolbar shows the up arrow and the right title for each premium state. With unit 0 the charts receive `tempMaxC`/`tempMinC` values, and Fahrenheit values otherwise. Both charts are sized to the day count and shift as the recycler scrolls. The loading view shows during load and hides when the detail arrives, and the refresh button stays hidden. Tapping upgrade opens `VipFeatureDialog`. Launching without a location argument closes the screen instead of crashing later.